Our presenters build their subscribers as BaseSubscriber<HttpResponse>, but the success handlers never get an HttpResponse. They get the unwrapped payload as an Object and cast it to a model, a List, a Long or a String. One presenter even declares its success handler with an HttpResponse parameter, unlike all the others. This mismatch misleads readers about what arrives in onSuccess and keeps the subscriber declarations inconsistent. Every presenter should declare its subscriber with a type that matches what the handler actually receives. Runtime behaviour, casts and view callbacks should stay exactly as they are.

Across the presenters, each request builds an anonymous BaseSubscriber, usually typed as BaseSubscriber<HttpResponse> and sometimes assigned to a raw BaseSubscriber variable. The handler is almost always declared as onSuccess(Object t). In this presenter, getProjectDetailInfo casts t to ProjectDetailInfoModel, getProjectDetailPlan casts it to ProjectDetailPlanModel, getProjectDetailDaily treats it as a raw List, and prjectAppend expects a Long. getSign, acceptProject, finishProject and setVisitTime ignore the payload. Nothing here treats the payload as an HttpResponse, so the type argument states a contract that no handler relies on.

The cause is that the declared type argument describes the wrapper, while the handler sees the data inside it. Elsewhere MainPresenter uses HttpResponse<VersionModel>, and ProjectCallbackPresenter declares onSuccess(HttpResponse response). That last one is the clearest inconsistency. Its body only calls mView.projectBackResult(true), so widening its parameter to Object changes nothing it does.

I am going with BaseSubscriber<Object> everywhere. The other option the code suggests is a precise type per request, such as BaseSubscriber<ProjectDetailInfoModel>. But the handlers are written against Object and cast inside, and some payloads are raw Lists or may be null. Typing each one precisely would mean reworking every handler and every matching service signature, and that is a larger change than this cleanup is meant to be. Object is honest about what arrives today and keeps the casts and their comments, including the ClassCastException notes, accurate.

The edge cases stay where they are. A payload of the wrong type still throws at the cast. A null payload in prjectAppend still passes the Long cast, and String.valueOf still turns it into text. Raw List handling in getProjectDetailDaily is unchanged. Nothing in failure handling moves, so the view callbacks such as onFinishResp, onVisitResp and projectBackResult keep their true and false paths.

What else has to change: every presenter that uses the HttpResponse type argument. In this file that means getProjectDetailInfo, getProjectDetailDaily, getProjectDetailPlan, getSign, acceptProject, prjectAppend, finishProject, setVisitTime and getMemberUserSig. Elsewhere it means GuesterMessageCenter, Main, ProcessMaterials, the Editlist and Summary variants, Search, GuesterContractList, GuesterPromotionCategory, Skills, MySetting, GuesterChat, ImMessage, RejectOrder, Feedback, ProjectCallback and PersonnelRequirement. Where the variable is explicitly typed, as in MainPresenter, SearchPresenter and SkillsPresenter, the declaration changes to BaseSubscriber<Object> too. I still need to look at BaseSubscriber itself to confirm how its onSuccess signature relates to the type parameter, so that Object actually matches what it delivers. Afterwards the HttpResponse imports in these presenters may no longer be used and can probably go.

A test should confirm that each presenter still forwards the payload unchanged. A ProjectDetailInfoModel should reach the view for getProjectDetailInfo, and a Long should become its string form for prjectAppend. Fire-and-forget requests should still report true on success and false on failure. A build check that every presenter compiles with the Object type argument, and that no handler still declares an HttpResponse parameter, pins down the consistency this change is for.